The update dialog test in UpdateDialogActivityTest does not reach this test's own mock server when it runs after other app tests in the same JVM. API calls go to whatever host the first app set up. The test should use its own server, so its result does not depend on test order.

Right now the test builds an app, points `host` at a local server, and calls `DownloadApk.getInstance().startUpdateServiceDialog(app)`. The update check goes through `CommonNetManager.INSTANCE`. That is a singleton, and it holds a `retrofit` field inherited from `NetManager`. That field is filled once, probably when the first app in the JVM starts, so later tests keep calling the old base URL. `Business.getInstance()` also probably keeps the earlier host.

I want to fix this inside the test, not add a reset method to production code. First I set `Business.getInstance().host(host)`. Then I build a fresh `NetManager`, which picks up the current host. Through reflection I copy its private `retrofit` into `CommonNetManager.INSTANCE`. This has to happen before `startUpdateServiceDialog`, and the order of the two steps matters: the host must be set before the new manager is built. The field is read by name, so renaming `retrofit` would break the test at runtime, not at compile time. The test should show that the dialog intent still starts when other app tests ran first.